In the search results list, an answer that has text content but a missing photo value (null rather than an empty string) is shown in the combined text-and-image layout with no real image. Such answers should show the text-only layout, just like answers whose photo value is an empty string.

The adapter picks a layout per row by checking getAsk_answer_content() and getAnswer_sphoto(). The combined text-and-image branch tests !"".equals(photo), and the text-only branch tests "".equals(photo). Both only recognise the empty string. When the photo is null, "".equals(null) is false, so the negation is true and the row falls into the combined layout even though there is no photo to load. The text-only branch can never match a null photo. I want null and empty to mean the same thing, "no photo".

TextUtils.isEmpty covers both null and the empty string, and it is the usual Android idiom, so I use it in both conditions rather than adding explicit null checks. That keeps the two branches exact complements on the photo test. It does not trim, so a whitespace-only value still counts as a photo, and I leave that alone. I still need to check that android.text.TextUtils is imported in this file. A test should bind a row with content and a null photo and confirm it gets the text-only layout. It should also check that a non-empty photo still gets the combined layout.